Two tests in TestOnOffIntensityStatus never run: one checks which command is sent when intensity is set to zero, the other checks the commands sent for repeated status changes. JUnit 3 silently skips them, so regressions in this behaviour go unnoticed. They should run with the rest of the suite.

The class extends TestCase, and JUnit 3 only picks up public methods whose names begin with "test". The two methods are named dontTestOffCommandWithIntensityZero and dontTestDuplicateCommandResponse, and comments inside them say outright that JUnit 3 skips them. Their bodies build a TesterOnOffIntensityDevice, cast its status to OnOffIntensityStatus and its driver to TesterDeviceDriver, and check the commands sent. So the checks exist but never execute. I will rename them to testOffCommandWithIntensityZero and testDuplicateCommandResponse and delete the comments, which would be wrong once the names change. Annotations are not an option, because this is JUnit 3 and the name prefix is what counts.

Once they run, the assertions have to hold. They were probably disabled because they failed. So I still need to check the status and driver code. If the off-at-zero or duplicate-command behaviour is wrong there, I fix the production code rather than loosen the tests. Those tests then pin down that intensity zero sends the expected off command and that repeated status changes send the expected commands.